Each call to getHome in BaseLookup creates a new JNDI InitialContext and never closes it. Repeated lookups can therefore leak naming-context resources, such as connections to the naming service. The context should be released after every lookup, whether the lookup succeeds or fails, and callers should see no change in behavior.

getHome builds a fresh InitialContext on every call and looks up the name. It casts the result to EJBHome and returns it. A NamingException is wrapped in a VException. The context is a local inside the try and is never closed, so every lookup leaves one open. Depending on the provider, that can hold sockets or other resources until garbage collection. Caching one context, as the comment about not keeping it hints at, would change the lifecycle and add thread-safety concerns. The smaller fix is to close the context in a finally block.

To do that, I declare ctx before the try with a null value. The constructor can throw, so the finally block only closes a non-null context. If close throws its own NamingException, I swallow it so that it cannot mask the returned home or the original VException. The ClassCastException on a non-EJBHome binding still escapes unwrapped, and the context is now closed in that case too. One thing still needs a look: whether closing the context invalidates the returned home in the target container. It probably does not. A test should check that close is called on success, on a lookup failure, and on a bad cast.